The hand-written view binding classes, including the one for the garage entry row, look up their child views through a lookup helper that is our own, kept in the app's view utilities. The stock view binding classes in the project use the AndroidX lookup. Having two lookups means two places to keep in step. It also ties the binding package to unrelated UI utility code. The garage entry binding should find its views the same way the other bindings do. It should bind the same views, and it should still fail when a required view is missing.

The garage entry binding's bind method works inside a labelled block named missingId. For each required id it sets the local id, fetches the child with AppUtils.findChildViewById, casts the result (all but the highlight) and breaks out if it is null. It looks up ten views this way: the garage button, the arrow button, car icon, car plus icon, entry container, edit button, highlight, subtitle, title and the FIN status text. The comment notes that item_garage_button and item_garage_entry_container must exist even though neither is kept. The only tie to app.view.AppUtils is that lookup call. The binding classes nearby, such as the contact info binding and the new car item and environment bindings, use androidx.viewbinding.ViewBindings.findChildViewById instead. So this file is one of the last places that still routes through the app's own helper.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the ten lookups. I keep the explicit casts as they are. ViewBindings' method is generic, so the casts could go, and the new bindings elsewhere drop them. Keeping them holds the scope of this file to the lookup source, and it leaves the order of checks and the id tracking for the error message as they are. I leave AppUtils itself alone; whether its findChildViewById can be deleted depends on other callers, which I still need to check across the project.

Behaviour should stay the same only if AppUtils.findChildViewById searches the same way the AndroidX helper does, which I still need to confirm. The AndroidX helper is a recursive descent over ViewGroup children that returns null when nothing matches. If the old helper behaved differently, for example by searching the whole tree or taking a shortcut, bind could start failing on layouts that have an id nested in some odd place. The highlight view is fetched as a plain View with no cast, and that still works with the generic return type. The module's build setup also has to provide the viewbinding artifact. It probably does already, since the other bindings import it.

A test should inflate the garage entry layout, call bind and check that every public field is non-null and is the expected view. A second case should remove one required view, for example the entry container, and confirm that bind throws. The message should name that missing id, since the tracked id variable is what feeds the error.